The home screen's widgets are not covered by tests. Each one is built from a description the shop sends when the app starts, and nothing checks that each widget renders its data correctly or opens the right screen when tapped. Examples are banners, sliders, product lists, brands, category buttons and article widgets. Writing such tests is awkward today because the home screen always loads every item together, and its loaders and posted layout work don't finish under the test runner. I want test helpers that open the home screen with just the widgets a test cares about, optionally tweaked, and fully loaded.

The shared test base already has a few helpers. setUpLooper gives the choreographer a frame delay and clears settings. startApp runs the splash screen and returns the intent it starts, with the shop's home description packed in as a byte countHomeItems and serialized HashMap extras homeItem0, homeItem1 and so on. open launches a screen from an intent. A widget test could start MainActivity with that intent directly, but then it gets every widget at once, and asserting on "child 0 of the dynamic layout" stops meaning anything.

I'll add a home helper that takes the indices of the items to keep and copies the started intent. It strips every homeItem extra up to the original count, then re-adds the chosen items renumbered from zero and sets countHomeItems to how many were chosen. A variant also takes a Consumer over each item's HashMap, so a test can edit a field such as a title or a flag before the screen sees it. The plain variant passes a no-op. The javadoc lists what each index holds so tests can name them.

The loaders are the real obstacle. Under paused looper mode AsyncTask work goes to a background executor, so MainActivity.numberOfLoadedWidget may never reach the expected count while the test is waiting on the main thread. Overriding ShadowPausedAsyncTask's executor with Runnable::run in setUpLooper makes the fetch run inline, and the result is still delivered when the main looper is idled. After waitFor reports that all items have loaded, I still need posted work and the layout passes it triggers to run, for example the slider sizing itself from its first image. A settle helper that idles the main looper for 50 ms four times covers a few chained posts without hanging on endless animations. The slider is probably also getting a definite starting height from the normal image ratio, so its layout no longer depends on the image arriving.

A small opened helper wraps getNextStartedActivity, so tap assertions read clearly. The tests should pin down that home(n) produces exactly n widgets in order, that edits made through change reach the widget, and that taps launch the expected screens with the expected extras.